Two problems on the payment-type screen. First, when the user clears the coin amount in the dialog and confirms, the stored amount becomes empty but prices are not fetched again, so the screen still shows the old deduction while the submitted value differs. Non-numeric input can also crash the confirm handler. Second, once an order is added successfully, the progress dialog stays open and the commit button stays disabled. The screen should always show what will actually be submitted, bad input should be ignored instead of crashing, and the success path should leave the UI in a usable state.

In the sure-button handler, editGtbCoin is assigned from builder.getContent() right away, and requestPayInfo() runs only when that content is not empty. So clearing the field sets editGtbCoin to empty with no refresh, and the displayed amount goes stale against what gets submitted. Double.parseDouble also runs unguarded, so input that does not parse throws. I'll read the input into a local, do the clamp-to-balance check on that local inside a try, and return early on NumberFormatException. Then I assign editGtbCoin and call requestPayInfo() unconditionally, empty included. This way an unparsable entry leaves the previous state alone, and an empty entry means "no coins", which the price request can reflect. The clamp stays as it is: anything above mPayInfoEntity.gtbCoin shows the exceed toast and uses the balance. It's probably worth checking that requestPayInfo handles an empty editGtbCoin and that mPayInfoEntity.gtbCoin always parses. A parse failure there would now also take the early return.

In the order-add flow, the comment says failure and no-result restore the button. onSuccess never calls SimpleProgressDialog.dismiss() or re-enables paytype_commit_sure, though. I'll do both right after super.onSuccess and before handling the detail model. Re-enabling on success is fine because the flow probably navigates away. It's still worth looking at whether handleOrder could leave the user on this screen and allow a second submit. I'll update the comment to match.

Tests should pin down the following. An empty entry triggers requestPayInfo with an empty editGtbCoin. An amount above the balance is sent as the balance string. A non-numeric entry leaves editGtbCoin unchanged with no request. After a successful orderAdd, the progress dialog is dismissed and the button is enabled again.